Several custom widgets in the UI library still use cryptic local variable names. The firewall check box calls its measured size `d` and its tint color `blue`, even when the color is a grey fallback. The easy button uses `x` for a font size, and the edit text uses `BT` for a color matrix. These names should say what the values are, so the code is easier to read and maintain. Behavior stays exactly the same.

In lib3c_firewall_check_box, onMeasure computes 42 dp from the display density into a local named `d` and uses it for both measured dimensions. The drawable-update code picks either AppUtils.getUsageColor() or greyFallbackColor into a variable named `blue`. That name misleads twice over. The usage color is whatever AppUtils returns, not necessarily blue, and the grey fallback is used when tinting is enabled and greyFallbackColor is nonzero. The same variable feeds the ColorStateList, both as the checked enabled color and, masked with 0x80FFFFFF, as the checked fallback entry. I'll rename `d` to `size` and `blue` to `tintColor`, and touch every use so nothing still refers to the old names. I won't restructure the ternaries or the tint mode selection, because that would turn a naming cleanup into a behavior change.

The sibling widgets get the same treatment. In lib3c_easy_button, `x` becomes `textSize`. It holds the font size, 12 in edit mode and otherwise AppUtils.getFontSize(), and is scaled by 0.7 for the text view and 0.8 for the title. In lib3c_edit_text, `BT` becomes `matrix`. All of these are locals, so nothing outside these methods is affected. No new test is needed. The existing rendering of the check box in its checked, unchecked, light and dark states should stay identical, and compiling the widgets confirms every reference was renamed.